Every incoming message makes the Android message handlers, AllSubsidyHandler among them, build a date formatter and format the current time, and nothing uses the result. This is wasted work on every message and clutter that misleads readers. The handlers should do only the work they actually need.

At the top of handleMessage, AllSubsidyHandler creates a SimpleDateFormat with a Chinese date pattern, wraps System.currentTimeMillis() in a Date and stores the formatted string in momentTime. Nothing later in the method reads momentTime. Only the resources lookup and the switch on msg.what do real work. So each message allocates a formatter and a string for nothing. ChangeTelHandler, CardContentHandler, ContentHandler and AboutUsHandler repeat the same pattern, and two of them even say in comments that the value is discarded. I could hoist one shared formatter into a field, but that would keep dead code alive, and SimpleDateFormat is not thread-safe anyway.

The right fix is to delete the formatting lines and the now-unused java.text.SimpleDateFormat and java.util.Date imports in each handler. Formatting has no side effects, so behaviour stays the same. The remaining handlers probably need the same cleanup and still need a look. A test only needs to confirm that each message code still updates the activity as before.